Location matching is reached through a `LocationMatcher` holder object, so call sites like the gym-param mapper read awkwardly as `LocationMatcher.matchesLocation(a, b)`. Matching should instead read naturally as something a location does to another location, while behaviour, including the first-match lookup here, stays the same.

Right now `ClassEntityGymParamMapper` takes the cached locations from `locationRepository.getCachedLocations()` and calls `first` with a predicate that goes through the static-style `LocationMatcher.matchesLocation(it, entity.location)`. It then wraps the matched location's `id` in a `SelectGymParam`. The matcher object adds nothing beyond a namespace. Since the first argument is always the candidate location, the same check reads better as a Kotlin extension function in `com.weldaza.fma.core.domain.mapper`, written `it.matchesLocation(entity.location)`. I am making it an extension rather than a member on the location type so the domain model stays untouched and the matching logic stays in the mapper package.

The lookup semantics must not change. `first` still throws NoSuchElementException when nothing matches or the cache is empty, as the comment says, and argument order must be preserved: the receiver is the cached location. Other callers of `LocationMatcher` probably need the same rewrite, so I'll search for them. Tests for the matcher should move to the extension, and a mapper test should check that the first matching id is picked and that an empty cache throws.